In the likers list, when loading the next page fails (for example because the feed was deleted), the "loading more" row stays stuck at the bottom of the list forever. After an error, that row should go away and the existing likers should stay. A later load should then retry the same page.

When a request fails, onRequestError in LikerFragment cancels the swipe, hides the loading layout, shows the warning and calls adapter.setLoaded(). The cursor is left alone, so the next load retries the same page. But onLoadMore probably adds a null footer entry to adapter.data to draw the loading row. Normally the reply removes that entry. On an error no reply comes, so the null stays as the last item and the row never goes away.

I'll drop the footer in the error path on the UI thread, right before setLoaded(). I only remove it when the list is non-empty and its last entry is null. That way a refresh error, or a page that never added a footer, leaves real likers alone. After removing the entry, notifyItemRemoved gets the old last index, which is the new item count. I'll update the doc comment to say this. A test should like a feed, open the likers list, delete the feed, scroll so the next page fails, and then check that the item count drops to one and only that liker is left.